The sticker panel misbehaves in three ways. The emojis that ship with the app never appear, so users without downloaded packs get an empty panel. If one downloaded pack's resource zip turns out to be unusable, the whole pack-loading pass stops there, and every pack after it disappears even though those packs are fine. And the emoji grid pages come out with wrong item sizes, spacing and padding. The built-in emojis should appear as the first pack. A broken pack should be skipped without hiding the others. Each page should use its pack's real layout values.

The EmojiManager constructor starts with an empty LinkedHashMap of sources, so nothing bundled with the app is ever registered. The built-in emojis are listed in a resource array. I will register them in the constructor as a source keyed by context.getPackageName(), using R.drawable.emoji_icon as the icon. Because the map keeps insertion order, that pack should come first among the sources. Downloaded packs that register later probably use other package names, so they should not collide with it, though I still need to check that.

In the content-loading loop, when a pack's zip path is bad and its contentsRoom is found, the code clears the resZipPath, updates the row through contentsDao, and then returns. That return leaves the whole loop, so every later content entry is never processed. Changing it to continue makes the loop skip only the broken entry. The database cleanup stays the same.

Both places that build pages, the type-6 pages and the type-4 pages, pass the source's values to EmojiPack in an order that probably does not match what EmojiPack expects. They also ask for horizontal spacing and right/bottom padding, which the source item does not provide. I will pass vertical spacing, then 0, then the left and top item padding, then item width, item height, the page height, and a trailing 0. I still need to check this order against EmojiPack's constructor parameters, since I am inferring it from their types. The page id restarting at i and the global pageNo counter stay as they are.

Tests should check three things: the built-in pack is the first source, a broken pack in the middle of the list still lets the later packs load, and a built page reports the same item size and page height as its source.